The app reports its version to the backend as a hardcoded 63 in tickle notifications, check-in notifications and profile updates. The backend should receive the app's real build version code so it always matches the installed release and never goes stale after a version bump.

Today onClickTickle in CheckInDetailFragment builds the setTickleNotification payload with String.valueOf(63) as the application version. The same literal is in the tickle call in CheckinDetailActivity, in the addNotificationCheckin calls in FourSquareActivity and SearchFourSqaurePlaceActivity, and in the application_version fields and profile media upload in ProfileSettingsActivity and WhatTickleBubbleActivity. Every time the version code in the build config is bumped, these values fall out of date, and the server then sees the wrong app version.

I'll replace each literal with BuildConfig.VERSION_CODE from net.solvotia.BuildConfig, which Gradle generates from the versionCode. This keeps one source of truth with no manual step. A shared constant class would still need editing on each release, so it doesn't help. Each file needs the BuildConfig import, and the value stays a string via String.valueOf, so the payload format does not change. I still need to check other files for remaining uses of 63. A test should confirm that the tickle payload's version field equals BuildConfig.VERSION_CODE as a string.